The tour detail screen calls service methods and a scheduler helper under names that no longer match the shared networking layer. Other screens across the app are moving to the same API surface. These call sites need to be brought in line so that the tour detail, the tour order detail and the video upload token still load. The screen's behaviour should stay the same. What is wanted is that these calls resolve against the current API names.

The three loaders in this activity are getDetailData, getOrderDetailData and getStsToken. They call getTourDetail and getTravelOrderDetail on the travel service and requestStsToken on the video service, and each one composes RxSchedulers.ioToMain(). Other screens are switching to RxSchedulers.applySchedulers() and to renamed service methods, for example getStsToken on the STS and common APIs. The likely cause is that the networking layer has been reorganised and these names are stale, so this file should follow the same convention. The travel endpoints become getTravelCardDetail and getTravelGroupDetails, and the video token call becomes getStsToken. I am only renaming at the call sites. I keep the request objects (detailId, TourIdRequest, RequestBaseBean), the AutoDispose binding and the ApiObserver subclasses with their false flag as they are, so that the failure and null-result handling noted in the comments does not change.

Some things still need checking. Each renamed method has to return an observable typed as TourDetailInfo, TravelOrderInfo and StsVideoInfo respectively, or the observers will not compile. applySchedulers() needs to do the same thread switching that ioToMain did. I am assuming that from its use elsewhere but have not confirmed it. I should also verify that getTravelGroupDetails accepts a TourIdRequest. A useful test stubs the travel and video services. It checks that the detail, order and token callbacks fire on the main thread, and that a failure still reaches the user.